Null-parameter checks are spread across several differently named helpers, such as `Intrinsics.g`, `b84.g`/`b84.h`, `Checks.*` and `NullChecks.*`. That makes the code hard to read and audit. Every such check should use the standard Kotlin runtime parameter check, with no change in behaviour.

`ConjunctionSortHelper` has two places that handle an unsupported question type. Both call `Intrinsics.g` on the string "error type: " plus the question type, labelled "msg". That string is always freshly built, so it is never null and the check can never fire. The branch only builds a message, adds nothing and throws nothing, as the comment says. The problem is the name: `g` says nothing, and `Intrinsics` here resolves to an unclear helper rather than an explicit import. The same pattern repeats elsewhere under `b84`, `Checks` and `NullChecks`.

I am switching every such call site to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and adding an explicit import in each file. The single-type import takes precedence over any same-package `Intrinsics`, so name resolution becomes unambiguous. I am not adding a new wrapper of my own, since that would just be one more alias. In this file, behaviour must stay identical. A test should feed an unsupported question type through both paths and confirm nothing is added and no exception escapes. Remaining helper call sites in files I haven't touched still need a look.